Several classes in the app carry explicit casts that do nothing, and the compiler and lint flag them as redundant. Examples are the string casts on map values before calling toString, the cast of an inflated layout to ViewGroup in XFXCSiteMemberDirActivity's pinned header, and similar casts in the site, correction, remark-list and happy-country screens. These warnings make real problems harder to spot, and the casts make the code harder to read. The goal is to clear these warnings across the affected screens without changing behaviour. The tags, hints, headers and layouts should all come out exactly as they do now.

In XFXCSiteMemberDirActivity, the crumb-building loop reads FSCode, typeId and groupSite from each entry of listBtn and passes them to setTag and setHint. Each expression is written as (String) followed by the map value and a toString call. A cast has lower precedence than method invocation, so the cast applies to the result of toString, which is already a String. It is a no-op. The ordering stays as it is: when both FSCode and typeId are present, typeId is set second and overwrites the tag, as the comment says. getPinnedHeader casts the inflated site_group_layout to ViewGroup and then stores it in a View variable. That cast only adds a runtime check that nothing relies on. The ViewGroup import is probably used only there, so it should go too.

I am dropping the casts rather than tightening types elsewhere, for example changing the map's value type. A type change could ripple into other code and is not needed to silence these warnings. The same cleanup applies in the companion files. In MainFragmentSite, getRefreshableView() on lvSite probably already returns the pinned-header list type, since expandGroup and collapseGroup compile without the cast. That needs a look before I rely on it. The other redundant casts are the ViewGroup cast in MainFragmentSite's pinned header, the View cast after inflate, the String cast on arrayList.get, and the int casts on getWidth and getHeight.

Behaviour should be identical. A useful check is that a crumb with both FSCode and typeId still reports the typeId as its tag, and that the hint still reads "true" or "false". The pinned header should still inflate and take MATCH_PARENT width.